The local backup files screen gets three things wrong. When it opens straight onto the PDF tab, the VCF title stays highlighted in white and the PDF title stays grey, so the highlight points at the wrong tab. If the backup folder holds something that is not a readable vCard, such as a leftover subfolder, the VCF list should still show that entry with "0 contacts" and keep counting the real backups correctly. Sharing a backup should give the receiving app permission to read the file. All three should work reliably and be covered by the tests for this screen.

In `LocalfileTabsActivity` the tab setup calls `mTabHost.setCurrentTab(index)` first and only then registers `TabChangeListener`. After that it paints the PDF title `#cfcfcf` and the VCF title white. When the screen is launched with `key_index` 1, the switch to the PDF tab happens before any listener exists, so nothing recolours the titles. The hard-coded colours then mark VCF as selected even though PDF is the tab on screen. That is the whole cause of the wrong highlight.

I could branch on `index` and pick the colours by hand. That would duplicate what `TabChangeListener` already does on every switch. It is simpler to set the defaults first (VCF highlighted), register the listener, and call `setCurrentTab(index)` last, so that opening on PDF goes through the same recolouring path as a user tapping the tab. I will also update the comment beside the colour lines to say this. When `index` is 0, the host is probably already on that tab and the listener probably does not fire. That is fine, because the defaults already highlight VCF, and the existing PDF test still checks that VCF starts white and PDF grey.

In the test class, reaching a tab title means going through the shadow TabHost, the spec by tag, and the indicator view. That chain is written twice already, and I need it again. I will pull it into a small `title(screen, tab)` helper and use it in both places. The empty-state PDF test then checks that, when launched with `key_index` 1, the PDF title is `Color.WHITE` and the VCF title is `#cfcfcf`.

For the VCF list, the new test builds one real backup holding a single card, plus an empty directory named "old" beside it. It then expects "1 contacts" for the backup row and "0 contacts" for the "old" row. This pins down two things: an unreadable entry is still listed rather than dropped or crashing the adapter, and it does not disturb the count of the real file. The code that counts contacts per entry still needs a look to confirm it handles a directory that way.

The share helper already checks that the chooser wraps an `ACTION_SEND` intent and returns `EXTRA_STREAM`. I will add a check that the inner intent carries `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag, a content URI handed to another app probably cannot be opened. If the share code does not set the flag yet, it has to be added there so this assertion holds for both VCF and PDF sharing.